The progress-change handler in HistoricalActivity puts the calling thread to sleep for 100 ms after every progress update whenever that thread is not the main thread. Progress handling should do only its own work and return at once, whatever thread calls it.

In the progress-changed callback of HistoricalActivity, a non-zero progress calls showTrackPoint(progress), and a progress of 0 leaves the view unchanged. After that, the method checks Looper.myLooper() against the main looper. If the caller is not on the main thread, it sleeps for 100 ms and prints any InterruptedException. That sleep is hidden pacing for step-by-step playback. It stalls whichever background thread drives the progress. It also lets a handler that should stay quick control timing, and it swallows interrupts.

I am removing the whole try/catch and the Looper check, and dropping the Looper import, which is now unused. The same block exists in a second HistoricalActivity, so I am making the matching edit there. Whatever code advances progress probably counted on this delay, so I still need to check each caller and make sure playback speed is set where playback is driven, not here. A test should confirm that a progress callback from a background thread returns without delay. It should also confirm that showTrackPoint runs for every non-zero progress and never for 0.